The test helper that sends one JSON action to the server as another device would only takes an object as data. Some server actions expect an array. Those tests therefore keep their own copies of the HTTP posting and login code. One shared helper should accept either an object or an array.

RoomSupport.call currently takes a JSONObject for data. It wraps that data with the action and token into a JSON body and posts it to the service URL plus the endpoint. That covers login and most actions. The trouble is that other test helpers keep their own near-identical posting and login code. WorkTabs has its signIn/login/call, and CourseTestSupport has a private post and phoneToken. At least WorkTabs.call already takes Object data, probably because some actions send an array. Folding them onto RoomSupport requires it to accept arrays too.

Widening the parameter to Object is enough. JSONObject.put accepts an object or an array unchanged, and existing callers passing a JSONObject still compile. I also fix the doc comment to say what data may be. Callers can then drop their copies: CourseTestSupport.fromPhone and phoneToken delegate to RoomSupport.call and login, and the diagnosis tests statically import RoomSupport.call. Those tests still import WorkTabs.call, and both methods are named call. I need to check that each call site's arity resolves to the intended overload. A test should send an array-data action through RoomSupport.call and assert success.